The user info screen (a fragment implementing UserInfoView) and several activities call helpers by names that are unclear and probably do not match the utility and presenter APIs the project now builds against, such as ToastUtils.W and presenter.attachView. The screen should build and behave as before. Copying the WeChat, QQ, Weibo or email field should still show its "已复制" toast. A failed load should still show the server's msg when there is one. A transport failure should still show "服务器维护中,请稍后...". The presenter should stay wired to the fragment so results keep arriving.

Right now the fragment reports everything through ToastUtils.W. That covers the four copy-to-clipboard confirmations, the msg from a non-200 BaseModel, and the fixed maintenance message in serverError. initPresenter creates a UserInfoPresenter and calls presenter.attachView(this). The same pattern shows up in ContactManagerActivity, MySendActivity, ChooseClassActivity and RegisterActivity. They also use other unclear names there, like EventBus.getDefault().q, KeyboardUtils.j and a Glide .y call. These probably do not resolve against the libraries in use, so the code cannot compile as written.

The fix is to call each API by its real, readable name. Toasts go through ToastUtils.showShort. That is the short-duration toast the W calls appear to have meant, so I use it rather than a long toast or a hand-rolled Toast.makeText. For the presenter, the base class probably exposes setValue as the way to hand over the view, so I bind with presenter.setValue(this). I still need to check that setValue really stores the view that UserInfoPresenter later calls back into. Otherwise the callbacks would be lost without any error. I keep every message text exactly as it is, and I keep the control flow unchanged. The guard baseModel?.msg?.let still means a non-200 response without a msg shows nothing. The copy handlers still copy the displayed text, so an empty field still copies the placeholder "无".

This only works if it is done across the whole project. Every other file that uses ToastUtils.W or attachView has to move too, or the build still fails. Those other activities pass a nullable model?.msg straight in, so showShort has to accept null there. A test should confirm three things: each copy action shows its own message, serverError shows the maintenance text, and loading user info after setValue actually reaches the fragment's callback.